The departure repository does not build. Its imports point at packages with unclear short names that do not resolve to the RxJava 3, RxRelay and Optional libraries the project uses. Its implementation also exposes the cached departure response as a function, while the repository interface declares it as a property. It should compile against the real libraries, with the same behaviour, so the departure screens work again.

`DepartureRepositoryImpl` holds its last response in a relay created through `b_2.create`. It imports `Flowable`, `Maybe` and `Single` from `i.b.e0.b` and `Optional` from `q.b`. It overrides `getDepartureResponse()` and returns `state.firstElement()`. The `DepartureRepository` interface, however, declares `val departureResponse`, and its own types come from the same unclear `i.b.e0.b` names. So the override matches nothing, and none of those imports resolve. I am pointing everything at `com.jakewharton.rxrelay3`, `io.reactivex.rxjava3.core` and `solid.optional`. In the interface, `g_2` and `l_2` become `Flowable` and `Maybe`.

For the accessor, I follow the interface and turn the function into a property with a getter that still returns `state.firstElement()`. I don't change the interface to a function, because callers probably already read the property. The getter keeps the documented behaviour: before any `getDepartures` call, nothing is emitted. `MapFilterRepositoryImpl` and the session and configuration repositories use the same kind of names and relay shorthand, so they need the same treatment. Those still need a careful look so each one maps to the operator it actually means. A test should pin two things: `departureResponse` emits the response after a successful `getDepartures` call, and it stays silent before any call.